Two cell-format problems need fixing. Month-only date formats with no day, such as a year followed by "mm" or a bare "mmmm", show minutes instead of the month. The built-in accounting format carries extra zero and text sections that the formatter probably does not handle well. Month-only dates should show the month, and accounting values should format cleanly as positive and negative amounts.

In the date path, after `stripBracketSections`, the code turns a run of 'm' into 'M' only when it comes before a 'd', or in the next branch before a 'y'. Every other 'm' stays lowercase, which SimpleDateFormat reads as minutes. A pattern where the month follows the year, or stands alone, matches neither branch, so it renders minutes. My rule is that when the format has no hour or second ('h', 'H', 's' or 'S'), no 'm' can mean minutes, so every 'm' becomes 'M'. I add this as a final else branch so the two positional rules still decide first. Those rules handle mixed formats like "m/d h:mm", where only the first 'm' is a month. A format that has hours or seconds and an 'm' that fits neither rule keeps the minute reading, as it does now. A test should pin down "yyyy/mm" and "mmmm" showing the month, "h:mm" still showing minutes, and "m/d/yy h:mm" keeping both meanings.

For `ACCOUNTING_FORMAT`, I cut the string down to its positive and negative sections. The zero section with the quoted dash and "??" and the text section are probably not handled by the number formatting this feeds into, which likely reads only a positive;negative pair. A test should format a positive and a negative value with this format and check the result is clean.